The editors and the collage screen need frame panels that show the shop's frame catalogue by type. A frame that is already downloaded should be applied right where the user is working. Today pressing it always sends it to the shop's useFrame, which only works inside the shop.

The shop's frame page is what I want to show inside the editor's and the collage's frame panels, but its click handler hardwires the downloaded case. When the button state is STATE_DOWNLOADED, it checks whether activity is a ShopActivity and calls useFrame. Anywhere else that check fails, and pressing a downloaded frame does nothing. The download branch and the unzip checks are fine as they are and need to stay shared.

I'll move that one action into a protected hook, onUseFrame(Frame). Its default keeps today's shop behaviour, so the shop doesn't change. Subclasses in the editor and collage panels override it: one hands the frame to the fragment's applyFrame, the other sets it on the collage's frame view. I prefer this to adding more instanceof branches for each host activity, which would pull knowledge of the editors into the shop page. A test should check two things. In the shop, pressing a downloaded frame still reaches useFrame. In a subclass, it reaches the override instead, and the not-downloaded branch still starts the download.